The payment view models, together with several other view models and fragments, take their navigation arguments through a saved-state type named jh3. They read it with single-letter methods such as b, c and e. That makes it hard to see where arguments come from and which keys are required. They should use the standard SavedStateHandle type and its named accessors throughout. Argument handling then reads clearly, and callers and tests work against the familiar API.

Right now ShoppingPaymentViewModel takes a jh3 and pulls siteId, cartId and addressRecordId with jh3.b(key). Each value goes through hu2.l and is then cast to Number for intValue. The meaning of b is unclear from the call site, and the same opaque type runs through PaymentRetryViewModel, ShoppingCartsCommonViewModel, POISharedViewModel, InfoFragment, BundleSupplier and AddEditAddressFragment. I'll swap the import and constructor parameter to androidx.lifecycle.SavedStateHandle and replace b with get. The required-key checks, the Number casts and the starting states (Loading and Unpaid) stay exactly as they are. Only the type and accessor names change, not behaviour. That matters because a missing or non-numeric argument should still stop construction.

I could wrap jh3 in a small helper instead, but that adds a layer while the standard type already gives get, getLiveData and set. Changing the type means every caller has to move together. The Hilt-created constructors probably pick up SavedStateHandle automatically, but I should confirm the factory wiring. In the related files, c becomes getLiveData. e(null, key) becomes set(key, null), so the argument order flips. MapNavigationState becomes NavBackStackEntry with getSavedStateHandle. BundleSupplier still calls a static a, which I should check exists on the new type. A test should build the view model from a SavedStateHandle holding all three numbers and check the fields. It should also confirm that a missing key still fails construction.